In the localizer, the two static class references used to recognise label nodes during tree localization have misleading names. One is called labelClass but holds the BitmapLabel class, and the other is called textFieldClass but holds the TtfLabel class. Anyone reading localizeTree has to check the initialisers to learn which branch handles which label type. The names should say which label type each one matches, with behaviour unchanged. A comment in translate also needs a small wording tidy.

Today the class keeps two static Class fields, each taken from a throwaway instance: new BitmapLabel(null, null).getClass() and new TtfLabel().getClass(). localizeTree walks a node's children and calls isAssignableFrom against them. Bitmap labels are tested first, so a node matching both is treated only as a bitmap label, and TtfLabel is tried in the else branch. The names labelClass and textFieldClass hide this. "Label" is ambiguous because both types are labels, and "text field" names neither. I'm renaming them to bitmapLabelClass and ttfLabelClass so each matches the cast that follows. I'm keeping the instance-then-getClass form and the check order exactly as they are, because this is only about clarity and the javadoc already explains why the form is used. Switching to class literals would be a separate decision.

Both fields are private, so only their uses in localizeTree need updating. I'll still search the file for any other reference before renaming. I'm also rewording the comment in translate so it simply says the table is created at class load and only cleared afterwards, so the translations != null branch is always taken. Nothing observable should change. Any existing test that localizes a tree with BitmapLabel and TtfLabel children should still pass, and it should confirm that text is translated, and that the rightToLeft alignment is applied where it is set.